The goods detail page shows the list price ¥29 in the main price slot and a separate VIP price ¥26 below it. It should show the price the buyer actually pays, ¥24.9, as the main price, with ¥29 as the original price. Buyers currently see a misleading price.

Today the basic info section binds the regular price into commodity_basic_info_price and a member price into commodity_basic_info_vip_price. For the cookie item "晨露抹茶曲奇", opened with "1001" and "10011", that gives "¥29" and "¥26". The product wants the discounted selling price, "¥24.9", in the main slot and the list price "¥29" as an original-price reference. So the VIP view gives way to an original-price view. Reusing the VIP field for the list price would keep a misleading id, so I am renaming it to commodity_basic_info_original_price.

The layout, the binding code, and probably the goods model or fixture data that supply the sale price all need changes. The formatting must keep decimals like "24.9" and not round to a whole yuan. The test should pin both strings exactly. The tax "¥2.64", the spec "150g" and the two-page viewpager stay the same in the test, which guards against side effects. I still need to check how the original price is shown when no discount applies.